The binding class for the fragment_host layout still depends on helper types with unclear names: an interface `c_2`, a lookup helper `d_2`, and annotations `e.o0_2` and `e.q0_2`. It should use the standard AndroidX view binding contract instead, like the other binding classes in the project that are being moved over. Code that expects a `ViewBinding` should be able to accept this class, and nullability should be readable to the IDE and to lint. The binding must behave exactly as it does now: the same views, the same ids, and the same error when a view is missing.

Today `FragmentHostBinding2` implements `w7.c_2` and marks every field, parameter and return with `@e.o0_2`. The one nullable parameter, the `parent` of the three-argument `inflate`, carries `@e.q0_2`. `bind` looks up each child with `d_2.a(rootView, id)`, sets `id` before each lookup, and breaks out of the `missingId` block on the first null, which leads to a `NullPointerException` saying "Missing required view with ID: ". From how they are used, these types are the view binding interface, a child lookup, and non-null/nullable markers. Their names say none of that, and code written against `ViewBinding` cannot take this class.

The fix is a one-to-one swap. `c_2` becomes `androidx.viewbinding.ViewBinding`. `d_2.a` becomes `ViewBindings.findChildViewById`, which returns null when the id is absent, and that is what the null checks here already expect. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. `getRoot()` keeps its `@Override` and covariant `ConstraintLayout` return, which is valid against `ViewBinding.getRoot()`. Here I write the annotations fully qualified rather than importing them. Both forms compile, and this keeps the import block change down to the two viewbinding imports. The sibling bindings `ContentPageBinding` and `LoadingPopupBinding` import `NonNull` and `Nullable` instead. Either style is fine as long as no `e.*` or `w7.*` reference remains.

I am not rewriting the class as a fresh generated binding with a private constructor, like the new `SrmOutboundProductChooseActivityBinding`. This constructor is public and its fields are laid out differently, and callers may build it directly. So the shape stays and only the types change.

The edge cases are the things that must not move. The lookup order stays title_text, subtitle_text, container_layout, frame_container, fragment_container, progress_bar, message_text, so the first missing view is still the one reported. `contentLayout` must still be found by `R.id.container_layout`, not by a `content_layout` id, and the comment about that stays. `inflate` still inflates with `attachToParent` false and attaches afterwards. As the comment there notes, a true flag with a null parent still fails at `addView`. Marking `parent` `@Nullable` changes no behavior. I also assume `ViewBindings.findChildViewById` searches the same way `d_2.a` did. That is probably true, but I should confirm it against a layout whose target views are nested.

Other code has to move in step. `ContentPageBinding` and `LoadingPopupBinding` get the same migration. The project needs the viewbinding and annotation artifacts on the classpath, which the new binding already relies on. Anything that bounds a generic by `c_2`, such as a base activity or fragment, or that calls `d_2.a` directly, still needs a look. Once nothing refers to those types, I should search for leftover uses of `c_2`, `d_2`, `o0_2` and `q0_2` before deciding whether they can go.

A test should inflate fragment_host and check three things: every field is non-null, `getRoot()` returns the inflated `ConstraintLayout`, and the binding is assignable to `ViewBinding`. A second test should call `bind` on a layout that lacks one required view, for example one without `container_layout`. It should check that `bind` throws `NullPointerException` with the "Missing required view with ID: " prefix and the name of that first missing view. A third test should check that `inflate` with a parent and `attachToParent` true adds the root to that parent.